Bill-pay error dialogs need to match the rest of the app. The empty state and the blocked-payment message should show the same standard error dialogs the other money-movement screens use, so that behaviour is consistent everywhere in the app.

In PayABillActivity, showEmptyState calls DialogHelper.showError02Dialog(this). The blocked-payment handler builds a title, a body from several string resources and a CTA label, then passes them to DialogHelper.showMessageDialog. The other screens being reworked alongside this one send these simple one-button error dialogs through DialogHelper.showDialogWithDefaults and DialogHelper.showError02DialogWithDefaults. In those screens they also drop named arguments in favour of positional ones. Screens that still need a dismiss listener or two buttons go to DialogHelper.INSTANCE directly, which suggests the defaults-based wrappers are now the preferred way in for the simple cases.

So I point showEmptyState at showError02DialogWithDefaults and the blocked-payment dialog at showDialogWithDefaults. The arguments are already positional and stay in the same order (context, title, body, CTA), so the call shape doesn't change. I still need to check that the wrapper's defaults give the same cancelable and dismiss behaviour as the old showMessageDialog call. A test should confirm both dialogs still appear with the same title, body text and button label.